The fragment fade helpers, `fadeIn` and `fadeOut`, take callback types from unrelated places: a lambda alias from an app utility package and a type from the player fragment package. That couples a generic view extension to player code. The helpers should accept plain no-argument callbacks so they can be reused anywhere without those dependencies.

Right now `fadeIn` takes a `ProviderLambda` and `fadeOut` takes a `TrackListVisibilityAction`. This forces the file to import both `app.lambdas.ProviderLambda` and the player package's `TrackListVisibilityAction`. For an animation helper that only needs to run something when the fade ends, both are the wrong abstraction. Per the existing comment, `fadeIn` runs its callback only when the fade finishes. The simplest fix is to type both parameters as `() -> Unit` and drop the two imports. I am not adding another alias because that would only move the coupling to a new place.

Before doing this I need to check that both existing types are really no-argument, Unit-returning function types, or at least compatible with that at every call site. If `TrackListVisibilityAction` is an interface rather than an alias, callers that pass an object will need to switch to a lambda. I should also search for other uses of those types, since they may become unused. The fade timing and the end-of-animation behaviour stay as they are. A test should confirm that each callback fires once, after the animation ends.